The toolbar navigation buttons on the store-closed screens, self-help screens, ID check, create-dash, web view and weekly pay detail show bare arrow or X icons. These should show a readable word instead ("Back" or "Close"), so drivers clearly understand what tapping them does.

In VerifyStoreClosedFragment, setupToolbar sets the title to store_is_closed and passes R.drawable.ic_arrow_left as the home-as-up indicator. That indicator is a plain arrow graphic with no label. The same pattern appears in the other screens, which use ic_arrow_left, ic_clear or ic_close_24dp. I want every one of them to render a word from a string resource: R.string.back where the button goes back, and R.string.close where it dismisses. I'll use a shared drawable in ui.common that draws text, because setHomeAsUpIndicator already accepts a Drawable and the toolbar layouts can stay as they are.

I'll build it from the action bar's themedContext rather than the activity, so the text color probably follows the toolbar theme the way CreateDashActivity's manual textColorPrimary tint did. That tinting code can then go. WeeklyPayDetailActivity still applies its red color filter, so the drawable has to respect setColorFilter. Here I'll use supportActionBar?.let to keep the null-safety. The tests should read the toolbar's navigationIcon as a WordDrawable and assert its text is "Back" on the store-closed photo step and "Close" on self-help.